The view callbacks across the app, this sport-record activity among them, take their response as `e.j.a.j.e_2<String>`, a type whose name says nothing. They should take OkGo's `com.lzy.okgo.model.Response<String>` instead, so the signatures name the real HTTP response and read clearly.

Right now this activity implements `onLoaded` and `onPreBadgeList` from `IMomentUserHomeView` with an `e_2<String>` parameter imported from `e.j.a.j`. In `onLoaded` it completes the refresh on `amuhsrRefreshLayout` and logs the body through `res.a()`. The name is unclear. Many view interfaces use the same type, including `IMomentUserHomeView`, `MomentUserHomeView`, `LevelDetailView`, `CouponView` and others. Changing only one side would break the `@Override`s, so the interfaces and their implementers have to change together. Kotlin implementers such as `MomentUserHome190509` need the same treatment, with nullable `Response<String>?`.

I swap the import and the parameter types and leave the bodies alone. The calls to `.a()` stay, so I still need to check that `Response` exposes a matching `a()` accessor. If it does not, every body that reads the response needs editing. Presenters and callbacks that produce these values probably need the same type change. A compile of every implementer is the main check. After that, one test should confirm that the logged body text matches what came back before.